The digital clock settings screen calls and overrides methods under short, unclear names (C0, g2, o2, f, v0, t, V) instead of the standard names that androidx preference fragments use. Because of this, the screen probably does not work as a normal preference fragment: it may not get its white background, load the digital clock preferences, or hook up the background colour and font change handlers. The clock selection screen has the same problem. The settings screen should use the real fragment and preference methods so it builds and behaves as intended, and so the code is readable and easier to maintain.

Right now the fragment declares C0 and g2 with @Override. Inside them it calls super.C0, V().getColor, o2, f, v0 and preference.t(). It is unclear what these names refer to. PreferenceFragmentCompat's documented hooks are onCreateView and onCreatePreferences, so if the build resolves against the real library, these overrides probably either fail to compile or are never called by the framework. If they are never called, the screen never inflates preferences_digital_clock, never gets the White background, and never attaches the colour and font change handlers.

The fix is to use the library's own API with the same meaning in each spot. C0 becomes onCreateView, g2 becomes onCreatePreferences, o2 becomes setPreferencesFromResource, f becomes findPreference, and v0 becomes setOnPreferenceChangeListener. V() becomes getResources(), and t() on a Preference becomes getKey(). I could switch to ContextCompat.getColor, but getResources().getColor matches the existing call one for one, so I keep it and change only the names. Anything else would go beyond a rename. The method references to nameOfTheColorSelected and fontName stay as they are, because both already take a Preference and an Object and return a boolean.

There are some edge cases. findPreference returns null when a key is missing from the XML, and the listener calls would then throw. This relies on the digital clock keys matching preferences_digital_clock, and that file still needs a look. The casts to ColorPreferenceCompat and FontListPreferences also depend on the XML using those types. The locals mTimeFormatList, mFontShadowList and mShowSecondsList stay unused. I leave them alone because this is a rename and not a cleanup. The hex comment in nameOfTheColorSelected still describes what Integer.toHexString does.

Other files use the same short names. ClockSelectionFragment needs the same treatment, with getActivity(), isAdded(), addItemDecoration and addOnItemTouchListener. Any other screens with these names need checking too. A test should open the fragment and check three things: the root view has the White background, the preferences with the time format, background colour and font keys exist, and the colour and font preferences have change listeners. It should also check that changing the background colour reaches nameOfTheColorSelected with the matching key.